View models and mappers still hold state such as isLoading and isEmpty in the in-house ObservableValue wrapper instead of the standard AndroidX lifecycle types. The goal is to move this state onto LiveData so that lifecycle-aware observers and data binding work uniformly, and the custom wrapper can eventually go away.

In the mapper's default branch, once items are ready, it reads viewModel.isLoading into a local typed as ObservableValue<Boolean>. It then sets it to false and also sets viewModel.isEmpty to false. The field itself is being retyped to MutableLiveData<Boolean> on the view model side, along with the other presenters and view models in this migration. A local declared as ObservableValue would no longer compile. So the local's type and the import change to androidx.lifecycle.MutableLiveData, and the setValue calls and their order stay as they are.

One caveat is that MutableLiveData.setValue must run on the main thread. I still need to check which thread this mapper runs on. If it runs on a background thread, it would need postValue instead. Otherwise the only other update here is the import. A test should check that the default branch leaves isLoading and isEmpty both false and returns the items.